The avatar change in the personal centre only covers taking a photo with the camera; choosing an existing picture from the album has no test. I want a test showing that an album pick is uploaded as the new icon, replacing the camera-taken one, and that the pending selection is cleared afterwards, so regressions in that path get caught.

The test already drives the camera path. It opens the photo popup, sets the avatar, and checks that the stored "icon" contains "/uploads/avatar_" plus the user's uid, and that MyPopupWindow.imageurl is null. The album button in the same popup, item_popupwindows_Photo, goes to PhotoAlbum. As far as I can tell, the chosen path travels back through the static Bimp.drr list and is picked up when the screen resumes. None of that is exercised, so a broken hand-off would go unnoticed.

I'll extend this test rather than write a new one, so the logged-in state and the stored camera icon can serve as the baseline. From imagePhoto I open the popup and click the album item, then assert that the next started activity is PhotoAlbum. I fake the selection by adding the camera's EXTRA_OUTPUT path to Bimp.drr, and I cycle the opening controller with pause and resume. I then wait until the stored "icon" differs from the camera value. The test must pin down that the icon actually changes and that Bimp.drr is empty afterwards. If the list is not emptied, the pick would be re-uploaded on every later resume.